The six-bit output-sides mask is written out by hand in every machine block entity, in both the menu setter and the NBT load. The literal varies as 0x3f, 0x3F, 63 and 0b111111. One shared definition is wanted so the value cannot drift between machines.

Today each machine (brewing, energizing, dissolution, fluid laser, bee nest, reconstructor, crafting core, adaptive compact factory, world interaction) keeps the low six bits of outputSides with its own literal. That happens in two places: in the ContainerData set for index 1, and when reading "OutputSides" from the tag. The values are all equal, but spelling them four ways hides that they are one concept, the bitmask of all six output sides. Copies like this can fall out of step quietly. I'll refer to a single constant, ALL_SIDES, on InfusionOutputSide, which already models the sides, rather than adding a per-class constant or a helper method. A per-class constant would keep the duplication, and a method is more than a bitmask needs.

Behaviour should not change. Writes to read-only indexes still return early in all but the adaptive compact factory, and corrupt high bits are still dropped. The constant must equal six set bits, and I still need to check that it exists and that other users of the literal are covered. A test should pin that out-of-range values such as 0xFF load and set as 0x3F on each machine.